Several database handler methods, including the ones for destination cities, leave SQLite cursors open once their queries finish. Over time this leaks native cursor resources and can set off Android's leaked-cursor warnings or exhaust memory. Every cursor-reading method should release its cursor when it is done.

In `DestinationCitiesHandler`, the list-building method fills `cars` in a moveToFirst/moveToNext loop and returns it without closing the cursor. `hasData()` returns `cursor.getCount() > 0` straight away, and `getCity()` returns `cursor.getString(1)` or "N/A", both leaving the cursor open. Each call therefore holds a native cursor until it is garbage-collected. The same pattern probably runs through the other handlers on `DBSchema`, such as the vehicle model, cities, user vehicle, spare part and cart handlers, so I'll fix them all in the same way.

The short methods return values read straight from the open cursor, so I'll wrap them in try-with-resources. That closes the cursor on every exit path, including the `getCity` case that returns "N/A" when there is no row. The return values do not change. The loop methods have a single exit, so a plain `cursor.close()` before the return keeps the change small, though it would not run if the loop threw. A test should check that `hasData` and `getCity` still return the same results for empty and non-empty tables, and that no cursors are left open.